Link thumbnails in the image scroll view break when an item's path has characters that are special in a query string, such as &, #, ? or spaces. Each path needs to reach the remote thumbnail service whole, so the right preview loads instead of the error drawable.

For type-4 items, ImageAdapter builds the Glide URL by appending pictures.get(position).getPath() raw after "webthumb.php?q=". The path is usually a full web address. It can carry its own query string or fragment, and then the combined URL is ambiguous. An & starts a new parameter on the service side, and a # cuts everything after it off as a fragment. The service therefore gets a truncated q, or nothing useful, and Glide falls back to iv_distribution_link. The fix is to percent-encode the path as a single query value before concatenating. Uri.encode does that, escaping everything except unreserved characters. Uri.Builder.appendQueryParameter would also work, but that means rewriting the call, and this is a one-value append.

One catch: a path that is already percent-encoded gets double-encoded. I think that's acceptable, though the data sources probably deserve a look. The circle module's ImageAdapter has the same code and needs the same fix. A test should check that a path with & and # yields a URL whose q value decodes back to the original path.